FingerTurnView reads its XML attributes from the styled array by bare numeric positions such as 0, 3 and 6. This makes the code hard to read, and it breaks silently if the attribute set is reordered or extended. A wrong attribute would be picked up with no warning. Every attribute read should be tied clearly to the attribute it means, and the view's behaviour should stay exactly as it is.

The constructor gets a TypedArray and reads the radius with getFloat(3), the particle colors with getTextArray(2), the highlight color with getColor(6), the stroke drawable at 5, the fill color at 0 and the fill drawable at 1. Nothing in those literals says which attribute is which. The indices only stay right as long as the declared styleable order never changes. I'll replace each one with the matching generated constant: FingerTurnView_ftvRadius, _ftvParticleColors, _ftvTouchHighlightColor, _ftvStrokeDrawable, _ftvFillColor and _ftvFillDrawable. I won't just add a comment that calls out the literals, because that wouldn't fix the fragility, and reordering the reads wouldn't help either.

Everything else should stay the same: the order of the reads, the fallback of radius to SizeUtils.dp2px(30) when it is zero or negative, the null and empty checks on colors, and recycling last. The a0.a helper is oddly named, but I'll leave it alone. I still need to confirm that the declare-styleable for FingerTurnView really defines these six ftv attributes at the positions the old literals assumed, or the behaviour will change. A test should inflate the view from XML with each attribute set and check that the radius, colors, highlight, fill and bitmaps come out right.